CareSettingActivity still imports AppComponent, AppManager and EventBusUtil from the old app.main.common packages. The other activities now take these from the shared framework and common event packages, so this screen should do the same. That way it builds and wires its presenter the same way as the rest.

Right now the activity takes AppComponent and AppManager from app.main.common, and EventBusUtil from app.main.common.event. In setupActivityComponent it builds DaggerCareSettingComponent with the builder methods appComponent(...) and careSettingView(this). The surrounding activities are moving to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and app.core.common.event.EventBusUtil. The component interfaces I can see, such as SelectPlotComponent, now declare setAppComponent taking that AppComponent type. AboutAppActivity's builder also uses setAppComponent and setView. So this file has to switch its imports to match and call setAppComponent(appComponent).setView(this) on the builder.

I keep DaggerCareSettingComponent and the inject(this) call as they are. Only the imports and the builder method names change. I still need to confirm that CareSettingComponent's builder really exposes setView rather than setModule, because some of the sibling component interfaces use setModule. I also need to check that BaseActivity's override takes the new AppComponent type.

A compile check is the main test: the activity has to build against the new component. After that, opening the screen should show the presenter injected and not null.